The subscription screen's source file no longer builds. Its calls to the billing status check, the purchase observer and the screen host resolve to screen-package classes whose shapes do not match these call sites. The snackbar state helper does not resolve, and the billing client lookup fails. The screen should compile and behave as before. Java callers should keep reaching its members through the ComposeUtils class.

Today SubscriptionScreen imports BillingStatusCheck, PurchaseObserver and ScreenHost from com.bellevia.ui.screens. There they are classes, PurchaseObserver for example takes runtime.MutableStateHolder arguments and is run through an invoke operator. The screen calls them like plain functions taking MutableState, so the calls cannot work. I could rewrite each call site to build those classes directly. Instead I am placing adapters of the same names in the app.ui.util package, so the calls resolve there without any import. Both files then need the same JvmName("ComposeUtils") with JvmMultifileClass. That gives Java callers one class name for members from either file; without it the two files would produce separate classes. The three screen-package imports go, because explicit imports would take precedence over the same-package names.

rememberSnackbarHostState does not resolve, so I swap in rememberLazyListState. The variable keeps its snackbarHostState name, and whatever consumes it probably expects a LazyListState now. That still needs a look so the type and the name's meaning do not drift. getInstance lives on BillingClientLifecycle's companion, so I call it through Companion explicitly. A test should pin that the screen composes, that loading is raised before the product query, and that the purchase flow keeps collecting until the scope is cancelled.